The meeting API's callback interface is named `Callback2`. That name says nothing about its role, which is delivering a token, requesting room creation, passing on a server message and reporting an unknown meeting id. Give it a name that states this purpose, so the code that implements or casts to it reads clearly.

The interface in com.priraren.videoconference is called `Callback2`. It has a default `onTokenReceived` that forwards the token to `requestRoomCreation`. Several classes use it. `CallbackHub` implements it and casts `primaryRef` to it when a JSON reply carries a "token". `AppEventHandler` implements it and casts `secondaryValue` to it to call `requestRoomCreation` or `onInvalidMeetingId`. `ActivitySplashBinding` implements it. `ImageCompressor.requestSession` and `fetchAuthToken` take it as a parameter. The only problem is the name. I'm renaming it to `MeetingApiCallback`, which matches its existing doc comment, rather than adding a wrapper or a second interface.

The rename is purely mechanical. Every implements clause, cast and parameter type has to change together, including in files beyond these, which still need a search. A leftover `Callback2` reference fails compilation. A string-based lookup of the old name would fail only at runtime, as a ClassNotFoundException. Behaviour stays the same, so the existing flows are enough as a test: token handling, room creation and the invalid-meeting-id path should still run the same way.